The hand-maintained binding classes override ViewDataBinding lifecycle methods under the unclear names c(), g(), i() and o(), which makes them hard to read and easy to get wrong. They also take BindingTags from several different packages depending on the file. The wanted outcome is that each binding overrides executeBindings, hasPendingBindings and invalidateAll, calls requestRebind, and uses one shared BindingTags source. Every binding should then read the same way and rest on a single tag definition.

In this fare summary binding the constructor tags the root with BindingTags.dataBinding and then calls i() as its last step. i() sets dirtyFlags to 1 and calls o(). c() clears the flags, and g() reports whether any are set. Those one-letter names stand for invalidateAll, requestRebind, executeBindings and hasPendingBindings. Nothing in the class says so, and its comment refers to "o()". The BindingTags import comes from app.bindingtags. Other bindings take it from app.bindingids, app.bindingres or app.databindinglib. The tag key should have one home, so I am pointing every binding at bindingres.BindingTags.

I keep each body as it is and only rename the methods and call sites. The constructor still calls invalidateAll() last, and I update its comment to say requestRebind(). That ordering matters: the rebind must not run before the superclass has assigned the view fields and the root tag is set. Some files use 1 and others 0x1L for dirtyFlags, and I leave that alone. The same renames and the import switch apply to the retry, seat map, chip, calendar, quote, show-more and room policy bindings, plus any others. Afterwards I need to check that the base classes and any callers still compile against the real method names. A test should inflate the binding and confirm three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.